The load-error dialog function does not build against the public Compose runtime and the current dialog model. It depends on helper types that the runtime does not expose: a composer "empty" marker, a restart scope with an assignable block, a restart lambda class, and a dialog-data constructor that takes an opaque trailing integer. I want the dialog to compile against the real public APIs and keep behaving as it does now. That means the same title, message, retry and close buttons, stable remembered lambdas, and correct recomposition.

`showLoadErrorDialog` remembers the retry and close lambdas. It compares `composer.rememberedValue()` against an empty sentinel taken from `ComposerEmpty.EMPTY`. It builds a `TdsDialogData` with a trailing 313, passes it to `TdsDialogComponents.TdsDialog`, and after `endRestartGroup` it assigns a `RestartLambda` into a `block` field on a `ScopeUpdate`. None of those are public runtime API, so the function only works against helper types that should not be there. The remember-and-compare pattern and the `ActionLambda7` instances are correct. What has to change is how the code reaches the runtime.

For the sentinel I'll compare against `Composer.Companion.getEmpty()`. For the restart I'll take the `ScopeUpdateScope` returned by `endRestartGroup` and call `updateScope` with a two-argument lambda. That lambda re-invokes `showLoadErrorDialog` with the same `function0` and `function02`, passes the restart composer, and passes `ComposeUtils2.updateChangedFlags(i | 1)` so the restarted call forces itself to recompose. It must return `Unit.INSTANCE`, which needs the `Unit` and `ScopeUpdateScope` imports. I could keep a separate restart class, but an inline lambda is clearer and avoids carrying another helper type.

For the dialog data I'll call the full constructor explicitly instead of relying on the numeric argument. The arguments are a default `Icon`, the title and message, two nulls, `AnchorPosition.Center`, the retry action, the close `ButtonAction` and `ButtonOrientation.Horizontal`. These are probably what the old integer selected, but I need to check the dialog model's defaults to confirm. Other classes are moving to `mutableStateOf` and `MutableState` in the same way. A test should check that the dialog shows the title and message, that retry calls `function0` and close calls `function02`, and that the lambdas stay the same across recompositions unless the callbacks change.